The MQ wizard test prints a line labelled "receive udf is", but that line shows the receive view's name instead of the receive UDF's name. The same value also appears a line later under "view receive is". Anyone checking the wizard's output therefore never sees the receive UDF name. The line should report the receive UDF name.

In both places where MQWizardTest reports on the wizard object `m`, the line labelled "receive udf is" calls `getReceiveUDFViewName()`. A few lines later, "view receive is" calls the same getter, so the view name is printed twice and the receive UDF name is never printed. The read side is done correctly: "read udf is" uses `getReadUDFName()` and "view read is" uses `getReadUDFViewName()`. This looks like a copy-and-paste slip on the receive side.

The fix is to call `getReceiveUDFName()` in both blocks. That matches the read pattern and leaves the view line as it is. The two blocks are copies of each other, so both need the change, or the output will disagree depending on which path runs. I should confirm that `getReceiveUDFName()` exists on the wizard class with that exact name. A check worth having is that, once a receive UDF is created, the printed UDF name and view name differ and match what was actually created in the database.